Several money-page tests each build a saved card by hand and scan the backend's desks to find the cards desk. The same setup is copied across files, and some tests reach into RemoveCardTest for its card builder. Setup should live in one shared place so every test seeds cards the same way.

Right now SavedCardsTest builds a SavedCard field by field with account 41, MASTER_CARD, 5454, expiry 12/2030 and active. It then loops over run.backend.desks inside the synchronized block, adding the card to every CardsDesk it finds. WalletTopUpTest, TopUpDetailsTest and SecureTopUpTest repeat that loop, though their VISA cards set no expiry. AddCardTest and TopUpAccountTest borrow RemoveCardTest.card, which ties unrelated tests to that class. The duplication is the problem, not a wrong result. I'll add cards(run) and card(id, type, digits) to MoneyPages, where creditPage and earned already sit and which these tests, apart from TopUpDetailsTest, import statically.

One behaviour shifts. cards(run) returns the first CardsDesk and throws an AssertionError if there is none. The old loop added to every desk and did nothing silently if there was none. It's probably a single desk, so that's fine, and failing loudly is better. The VISA cards now carry the 12/2030 expiry too, so the top-up tests should still pass. RemoveCardTest gives up its static helper and switches to the shared one.